The crash log screen's setup code is hard to read: the log directory path and File use meaningless names like "xx" and "file", and the view lookups carry redundant casts. It should read clearly, with no change in behaviour, so it is easier to maintain.

In onCreate, the activity fetches the log directory path from CrashController into a String named xx and wraps it in a File named file. If the directory exists, it lists its files into logFiles; otherwise logFiles becomes an empty array, and the later length check decides whether to hide the crash_log_empty view. The names say nothing about what they hold, so I am renaming them to logDirPath and logDir. These are locals, so nothing outside onCreate is affected.

The ListView and EditText lookups cast the result of findViewById. A generic findViewById infers the type from the assignment target, so I am dropping the casts. That only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I need to check the compile SDK before relying on it. The directory listing and the empty-array fallback stay exactly as they are, so no test needs to change. A build plus a quick run of the screen with and without a log directory should confirm it behaves the same.